When an official card message has no name, its row in the chat list shows the name of whatever card previously used that recycled view. The name field should be blank for nameless cards, so that a wrong official account name is never displayed.

In bindCardContent, rc_name is set only when content.getName() is non-empty. The existing comment already says that an empty name leaves the field untouched. Because holders are reused, a nameless OfficialCardMessage inherits the text of the last card bound to that holder. The cause is that only one branch writes the view, so the fix is to write it on both branches. When the name is empty I set rc_name to an empty string through the same holder.setCharSequence call. This keeps the null/empty check that already exists in TextUtils.isEmpty, and it means I don't have to wrap a null in a SpannableStringBuilder.

I could instead hide the view or reset it in some recycle hook. Clearing it at bind time is more local, though, and it does not change the layout. The comment needs to be updated to describe the new behaviour. The avatar loading with Glide below is a separate concern and stays as it is.

A test should bind a card that has a name, then bind a card with an empty or null name to the same holder, and assert that rc_name is empty.